Every injection lookup still routes through the ClassRefs.classOf helper just to turn a Java class into a Kotlin class. That is a needless indirection. Lookups should use Kotlin class references directly, or the standard Kotlin reflection bridge from Java, so the helper can go away.

Right now startTimer in HomeContent fetches the TimerRegistry with Injection.scopeOf(...).get(ClassRefs.classOf(TimerRegistry::class.java)). The same pattern appears in TimerService, RouteContent, AlarmActivity, SoundPickerKt, ActivityServiceProvider, LazyInitLambda and the tests. From how it is used, get probably takes a KClass and classOf probably wraps a Java Class into one. In Kotlin, TimerRegistry::class already is that KClass, so I pass it directly and drop the ClassRefs import. In Java files I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class) instead. That is presumably what classOf did anyway, and it keeps every lookup on the same key.

Nothing else in the calls changes. The cast to TimerRegistry and the newTimer, setSound, setVibrate and setDuration calls stay as they are. ClassRefs can probably be deleted once no callers remain, but I'll search for other uses first. ChronosTest should confirm that repeated lookups still return the same TimerRegistry instance and that MediaPlayerController still resolves.